The position loader that picks an ad to show still uses the old loader and bridge API names, such as `adKeyPrefix`, `isCacheLoader`, `isReused`, `getLoader`, `getLoaderInfo` and `attachLoader`. The base classes and sibling strategies like the cascade strategy and the waterfall have moved to a newer vocabulary, so this class no longer lines up with them and probably does not build. It should use the same shared members and helpers as those siblings. The availability check and the swap to a fresh loader of the same cache kind should behave as they do elsewhere, so ad delivery stays consistent across strategies.

Today the constructor builds a prefix field called `adKeyPrefix` from the placement id, the state label and the priority. The availability check polls a loader with `pollAvailableLoader(true)`. It keeps that loader when it is unused, not showing and not a cache loader, or when it is not reused and `AdLoaderChecker` says it has not expired. Otherwise it asks `getLoader` for another loader of the same cache kind. It logs through `fileLogEnabled`, appends to `ReportBuilder`, then calls `removeLoader` on the old loader and `attachLoader` on the new one. The sibling classes now speak a different vocabulary: `logPrefix`, `isFromCache`, `isShared`, `AdLoaderItem.isLoaderExpired`, `pickLoader`, `getLoaderName`, `logToFile`, the `log` builder, `addAndLog`, `notifyAdReady` and `prependLoader`. This class has fallen out of step with them.

I will move the class onto those shared members rather than keep local adapters or aliases. Aliases would only hide the drift and leave two names for one idea. For the swap step there are two patterns in the siblings. The cascade strategy calls `addAndLog` and then `prependLoader`. The waterfall calls `addAndLog` on the spent loader and then `notifyAdReady` on the replacement. I will follow the waterfall form: pass the spent loader to `addAndLog` and the replacement to `notifyAdReady`, then return `isAvailable()` as before. The condition keeps its shape. Only the flag names and the expiry helper change, so a fresh loader still returns true straight away.

One edge case needs a look. The waterfall guards against the picked loader being the same object it just set aside, and this path has no such check. I should confirm that `pickLoader` cannot hand back the polled loader here. A test should cover three cases. A fresh, non-cached loader returns true without a swap. A used or expired shared loader is replaced by one of the same cache kind, with the log appended. A null result from `pickLoader` falls through without touching the current loader.